This class references Kotlin runtime helpers through packages with unclear names (d8, l8, q7) rather than the standard Kotlin library. It should build and run against the ordinary Kotlin standard library, consistent with the sibling sorter classes, without changing how sortWords behaves.

The class imports DefaultConstructorMarker and Intrinsics from d8, StringsKt from l8 and CollectionsKt from q7. Those names do not match the standard library, so the class probably cannot link against a normal Kotlin runtime. In sortWords the split goes through split$default with a mask of 6 and a null. I will switch the imports to kotlin.jvm.internal, kotlin.text and kotlin.collections. I will also call StringsKt.split directly with ignoreCase false and limit 0. Those are the same defaults the mask selected, so the resulting list should not change. Keeping the $default helper would tie the code to a synthetic entry point that Java callers should not rely on.

The sibling sorters get the same import and call swap. Some of them use the short names S and l0, and one uses k_2.a for equality. Any other class still importing d8, l8 or q7 needs a look too. A test should pin that the split stays case-sensitive. "SYNOPTIC_RECLUSE_MYCOLOGY_THEOLOGIAN" contains no lowercase "a", so it yields a single piece, and sortWords should return before any side calls.